The settings screen's two dialogs are built through support-library builder calls with unclear names. One is the TTS download/select dialog and the other is the "did you hear the test voice" prompt. Calls like b.a_2, .b(...) and .a(true) make it hard to tell what sets the view, the message, the buttons, or cancelability. The same kind of dialog code appears in the BMI, main and exercise screens, where it is being moved onto the platform AlertDialog. Settings should follow so the app builds its dialogs one consistent, readable way, with the same behaviour.

Right now SettingsFragment imports android.support.v7.app.b and uses b.a_2 as a dialog builder. showTtsDownloadDialog inflates tts_dialog, passes the view through builder1.b(subView), wires the download and select TextViews, then calls builder1.b().show(). showTestVoiceDialog sets the testtts message with b(...) and cancelability with a(true). It attaches yes and no listeners through a(...) and b(...), and shows the dialog with b().show(). The overloaded single-letter names are the real problem. b(...) means set view, set message, set negative button or create depending on arguments, which makes these methods easy to misread.

I'll switch both methods to android.app.AlertDialog.Builder. That means setView, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). It matches what BmiFragment, MainActivity and ExercisesActivity are moving to. I could keep the support builder and only rename locals, but that leaves the opaque calls in place and keeps this fragment on a different dialog type from the rest of the app. The fragment itself still extends g and gets its context from j(), and I'm not changing that here. The platform builder only needs a Context, so j() still works. The v7 b import goes away and android.app.AlertDialog comes in.

The mapping has to stay exact: yes stays positive, no stays negative, the message string is unchanged, and the dialog stays cancelable. The listener bodies aren't touched. The dialogs will now use the platform theme instead of the support one, so they may look different, and that's worth a quick visual check. Any test should confirm that the test-voice dialog shows the testtts message with yes/no in the right slots, that it can be dismissed by back, and that the TTS dialog shows the inflated layout with working download and select actions.